Two lookups in the resources repository return the wrong set of resources. When menus are fetched for registration, a call that does not ask for hidden menus can receive a cached result built for a call that did, or the reverse, because both end up under the same cache entry. Separately, when favorites are gathered for a user from the current user's roles, the resource list is not limited to the requested system, so resources from every system come back. Each call should return only what its own arguments ask for.

In findRes4Register the cache key is built from systemId, agentShow and isMenu, but the ".need.hidden" segment is always put in, whatever needHiddenMenu says. The key carries neither user nor role, so every user of a system shares it. Whichever variant fills the entry first is then served to both kinds of caller. A call with needHiddenMenu "true" and one without it differ only in that flag, and the key has to differ with them. I am keeping the existing segment text and adding it only when needHiddenMenu equals "true", ignoring case. That way the key for the hidden case stays the same string as today, the example in the comment stays valid, and only the non-hidden case gets a new, shorter key. I could have added a segment for both values instead, but that would change every key already in use for the hidden case for no benefit. Any other value, including blank, counts as "not hidden". That should match how the query itself reads the flag, which still needs a look.

In the favorites method, the branch that takes the roles from the context's current user calls findByKey with "findNotRequestByRoleIdsSystemId" but passes a null systemId, so the system filter has no effect. The systemId the method probably already receives should go in there. The comment that points out the null systemId then goes, while the note about roles coming from the current user and favorites from the userId argument stays. I am not changing that mismatch here. The favorites query itself takes no systemId, and I am leaving it that way.

A test should check that two findRes4Register calls differing only in needHiddenMenu get separate cache entries and results, and that the hidden-case key is still "resources.super.s1.need.hidden.is.menu.Y" for the example inputs. For favorites, it should check that a resource reachable through the user's roles but belonging to another system is left out.